The test runner that drives the app's activities under Robolectric follows activities launched with startActivityForResult, but the caller never receives a result when the launched activity finishes. Screens such as the city picker, which returns "PROVINCE" and "CITY" to whoever opened it, therefore can't be exercised end to end: the pick happens, the picker closes, and the caller's onActivityResult never runs. The runner should deliver the finished activity's result code and data to its caller, with the right request code, before the caller comes back on top, as Android does.

Right now the step loop pulls the next started intent from the application shadow and launches it. The request code, and which activity asked for a result, are both lost. When an activity finishes, removeFinished pauses it if it was on top, stops and destroys it, then restarts and resumes the one beneath. Nothing ever calls onActivityResult. So a caller like the one that opens CitiesActivity sees its lifecycle come back but never gets PROVINCE and CITY.

The fix is to record the link at launch time. Before launching, I note the current top activity and look up the request code. The application shadow's started-activity queue doesn't carry it, but the activity's ShadowActivity keeps its own queue of IntentForResult entries. I drain that queue until I find the entry whose intent is the same instance as the one I'm launching. A plain startActivity from an activity is recorded there with request code -1, so it yields -1. After launch, if the request code is non-negative, the caller exists, and the top actually changed, I map the new activity to its caller and code. On finish, once the activity is destroyed, I remove its entry and call callOnActivityResult on the caller with the finished activity's result code and result intent. This happens before the caller is restarted and resumed, which matches Android's order. I skip delivery if the caller is already destroyed.

Other edge cases. If the picker finishes without setting a result, the shadow's default result code goes through, which should read as cancelled. Back from the cities inside the picker only resets to the provinces and doesn't finish it. Tests should cover three things: choosing a province and city reaches the caller's onActivityResult with the request code and both extras; backing out all the way delivers a non-OK result; and an ordinary startActivity delivers nothing.